The render cache mismanages bitmap lifetimes. When a decoded image replaces an existing entry, the stored bitmap is not properly retained. After the cache is cleared, the prepared cache still points at bitmaps that have been released. Clearing the prepared cache is also not coordinated with other cache access. All three can lead to use of recycled bitmaps and to races.

When a decode result for a name replaces an existing bitmap, the current code releases the old one and puts the new bitmap into decodedCache, but it never adds a reference for the cache's own hold. The other path, where the cache takes ownership, probably keeps a reference, so this branch leaves the count one short. A later release would then free a bitmap the cache still hands out. I'll call addReference right after the put. The full clear method releases every decoded bitmap and empties decodedCache, but it leaves preparedCache alone even though its entries only point at those released bitmaps. That leaves dangling references behind, so preparedCache has to be cleared in the same place.

clearPrepared touches preparedCache without taking lock, while the other mutations happen under it. I'll wrap it in synchronized (lock). That is cheaper than making the map concurrent, and it keeps one locking scheme. Tests should check three things. After a replace-and-release sequence, the stored bitmap is not recycled. After a full clear, nothing comes back from the prepared lookup. Concurrent clearPrepared calls during cache writes throw no ConcurrentModificationException.